The call and dynamic-feed code compares Build.VERSION.SDK_INT against bare numbers like 17, 21 and 24 in several places. Readers have to recall which Android release each number means. The checks should name the version so intent is obvious and easier to maintain, with behaviour unchanged.

In SingleProDynamicAdapter there are two spots that return early when mContext is an Activity that has already been destroyed. Each is guarded by SDK_INT >= 17 because Activity.isDestroyed() only exists from API 17. The literal 17 is exactly Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant. The comparison stays >=, which keeps behaviour identical on every device, and devices below API 17 still skip the check. The comment above the first guard already explains why the guard exists, so it can stay as it is.

The same cleanup runs across the other call classes. There 21 becomes LOLLIPOP and 24 becomes N. Raw permission results of 0 become PackageManager.PERMISSION_GRANTED, and the 100 request code becomes a named constant. Since each mapping is one-to-one, no new test is needed. The existing adapter behaviour on destroyed activities should simply still hold.